TripContext talks to RxJava and java.util through names that say nothing about what they are: subjects, composite disposables, operators and helper functions all have short, unclear names, and Objects and Optional come from the j$.util package rather than java.util. This makes the trip-state wiring (combined pricing streams, the refresh filter, the stop() cleanup) hard to read and review. It also keeps the file apart from the standard RxJava 3 API that sibling classes are moving to. I want this file to use the standard RxJava 3 and java.util names, with exactly the same runtime behaviour.

Right now TripContext holds its disposables in a `b_2`, its state and result subjects are `d_2` instances built with `new`, and the pickup and refresh subjects are typed as `a_2`. The stream wiring goes through `Observable.e`, `Observable.f`, `Observable.b` and `Observable.c`. It uses operator classes `d1_2`, `s_2`, `k_2` and `m_2`, and helpers under `internal.functions.a_2`. The code works, but nobody can tell what a `d1_2` or an `a_2.i_2` is without going to look it up. Sibling classes like OrderPresenter, PassengerSideMenuPresenter and TripHistoryRepository are moving to BehaviorSubject, ObservableFilter, Completable.defer and friends, so this file would be left behind.

Most of the mapping follows from how each name is used. A two-source `Observable.e` with a combiner is `combineLatest`. The array form with a buffer size is `combineLatestArray`, and its buffer size comes from `Flowable.bufferSize()`. `s_2` takes a source and a predicate, so it is ObservableFilter. `k_2` takes the pickup subject, an identity key selector and a comparer, so it is ObservableDistinctUntilChanged with `Functions.identity()`. `m_2` is ObservableDoOnEach. `b_2` is CompositeDisposable, with `b` as `add` and `g` as `clear`. The `a_2.e` and `d_2` wrappers that turn the eight- and five-argument combiners into array functions become `Functions.toFunction`. For that call I need to cast priceCombiner to Function8 and summaryCombiner to Function5, so overload resolution picks the right arity.

Two spots need more care than a rename. The first is ObservableWithLatestFrom: its real constructor takes the source, then the combiner, then the other stream. So `d1_2(summary, updates, latestCombiner)` becomes `(summary, latestCombiner, updates)`. If I kept the old argument order, it would not compile, or it would mix up the roles. The second is ObservableDoOnEach, which wants four callbacks: onNext, onError, onComplete and onAfterTerminate. The old call passed three, so the fourth gets `Functions.EMPTY_ACTION` to keep it a no-op. The state and result subjects become `PublishSubject.create()`, since that is the public factory, rather than a constructor call.

I considered swapping every remaining short call like `.v`, `.i`, `.D`, `.y` and `.G` for its public name in the same pass. I'll only convert the one `.v` whose meaning is plain in context, the map after the summary combine. The others still need a look: `.i` is probably distinctUntilChanged and `.y` and `.G` probably a share/replay pair, but a wrong guess there would quietly change multicast behaviour. Renaming the j$.util imports to java.util is mechanical. The `requireNonNull` messages stay word for word.

stop() should keep calling `clear` and not `dispose`. The comment in start says subscriptions are handed to the bag so that stop releases them. Clearing leaves the bag usable if the context is started again, and dispose would break a restart. The refresh subject is still seeded with EmptyResult before the combine, so the merged stream keeps emitting as soon as the first data state arrives. The other files that reference these fields, such as the sink's refreshSubject and the pickup state's subject, probably need their declared types updated to BehaviorSubject as well, or the assignments here won't compile.

A test should start a context, push pickup and tariff values, and check that combineStates and regionInfo emit as before, with repeated equal pickups suppressed. It should check that the price summary emits only once updates has a value, and that its output pairs with the latest update. It should check that the sink consumer sees each filtered value. Finally it should call stop, then start again, and confirm that old subscriptions no longer deliver while new ones do.